On the comment detail screen, the callbacks that report like and collect results have names unrelated to what they do. `hideProgress` updates the like count. `onBlogFavored` undoes a like. `onCollectCountChanged` and `onBlogCollected` split collect success and rollback. Several empty callbacks are named after publishing, deleting, reporting and sharing. Other screens that implement the same view use yet other names, so it is hard to tell which method runs on success and which on failure.

The callbacks should be named for the request result they report, and named the same way on every screen. This matters because the screen flips its state before the request is sent. The video player setup on this screen should also use the same entry points as the community list.

This activity changes `blogInfo.favored` or `blogInfo.collected` in onClick before it sends the request, then waits for the presenter to call back.

- `hideProgress` adjusts `favor_count` and `hot` by the already-flipped flag, so in practice it is the blog-like success path.
- `onBlogFavored` flips `favored` back and calls `refreshZanState`, which is the like-failure rollback.
- `onCollectCountChanged` updates the collected count from the current flag, so it is collect success.
- `onBlogCollected` flips `collected` back, so it is collect failure.
- `onPublished`, `onDeleted`, `onReported` and `onShared` are empty. They map onto comment-like and subcomment-like success and failure.

Names like these make it easy to wire a success handler to a failure and double-count or wrongly revert.

I am renaming the methods to a success/failure pair per action: blog favor, blog collect, follow, comment favor and subcomment favor. Each body has to follow its meaning, not its old name. A shim that keeps the old names and forwards to new ones would leave the confusion in place. Because the methods implement a shared view interface, every implementor has to change together: UserCenterActivity, ChildCommentActivity and MyCollectActivity.

ChildCommentActivity's rollback in `onFavorClicked` becomes the comment-favor failure. The presenter's call sites still need a look to confirm that each result calls the matching method.

For the video, I am switching to `setUp` and `initPlayer` on the player class, the same `setUp` the community adapter uses. `setUp` takes the first source, and with an empty list it does nothing. `initPlayer` calls `release()`, which resets the control to its initial state.

A test should pin down four things:
- A like success after the toggle moves the count by exactly one, in the direction of the new flag.
- A like failure restores the flag without touching the count.
- The collect pair behaves the same way.
- The comment-like and subcomment-like callbacks stay harmless no-ops here.